The UDP listener loop never ends: once the service's socket is closed or missing, it keeps spinning and logging receive errors. Received messages also go nowhere useful. The loop should stop when the socket goes away, and each datagram should reach the app's real message handling.

Right now `runUdpListenerLoop` runs `while (true)`. If the service closes its socket, `receive` throws, the catch logs "Error in UDP receive loop" and the loop goes round again, forever. If `service.socket` is null, the safe call skips `receive`. The code then builds a message from whatever the packet already holds, so it likely spins and handles stale data. I tie the loop condition to `service.socket?.isClosed == false`. That single check covers both the null socket and the closed one, and the service can end the listener just by closing the socket. A close that lands during a blocking `receive` still throws once and gets logged, and then the loop exits on the next check.

The placeholder `DoSomethingWithThisMessage` goes away. Each message is handed to a forwarder, still on `Dispatchers.Main`, called with the coroutine scope and a null final argument. I still need to confirm what that null means to the forwarder. A test should check two things: closing the socket makes the loop return, and each datagram is forwarded exactly once.